The UI feature packages are named inconsistently across the codebase. Some files declare or import `my_ui`, `home_UI`, `home_ui`, `shopping_ui` or `study_ui`, while others expect different casing. Imports therefore point at package names that don't match their declarations. The goal is a single casing convention (`My_UI`, `Home_UI`, `Shopping_UI`, `Study_UI`) so every reference resolves and the project builds.

This activity declares itself in `com.dravera.examination.my_ui.activity`. It imports `TongBean` from `home_UI.bean`, and `yijiantypeListAdapter`, `UserPhone`, `WacherBean` and `questionTypeBean` from `my_ui`. Other files disagree on the same packages: some write `home_UI`, others `home_ui`, and all use lowercase `my_ui`, `shopping_ui` and `study_ui`. Java package names are case-sensitive, so a class declared in `home_ui` cannot be imported as `home_UI`. On case-insensitive filesystems the directory names can also diverge silently from the declarations. I settle on the uppercase-suffixed form everywhere: `My_UI`, `Home_UI`, `Shopping_UI`, `Study_UI`. For this file that means updating the package line and the `TongBean` and `my_ui` imports. Other packages stay as they are, such as `View`, `base`, `callback`, `matisse`, `receiver` and `answer_ui`.

Because a package rename is global, the source directories probably need moving to match. Every importer, AndroidManifest activity entries, layout XML references and any reflection or ProGuard rules naming these packages likely still need a look. A successful full compile is the real check, plus launching the renamed activities to confirm the manifest still resolves them.